The upload service grabs a partial wake lock when it starts and never lets it go. The CPU stays awake after the service is destroyed, which drains the battery. The lock should be released when the service shuts down. Also, the stop request from onDestroy should reliably reach the polling loop.

Right now c_act_facebook_ser creates a PARTIAL_WAKE_LOCK with wakeLockTag in a local variable `wake` and acquires it. It does not keep the reference anywhere, so nothing can ever release it. onDestroy only sets stopRequested so the polling loop in waitForCompletionThenStop ends. The wake lock outlives the service. I'll store the lock in a field when it is acquired and release it in onDestroy.

The release must be guarded. The field is null if the service is destroyed before the lock was acquired, and calling release() on a lock that isn't held probably throws. So I check both non-null and isHeld().

stopRequested is written on the main thread and read by the upload thread's polling loop. Without volatile, that thread may never see the write, so the field needs to become volatile.

A test should destroy the service and assert the lock is no longer held. It should also check that destroying the service before the lock is acquired does not throw.